After a member saves a face-swapped video from the made-video result page, the app shows a "保存成功" toast and stays on the result page. The video-saved page is never reached this way, so its options to use the video as a call show or as a live wallpaper can only be reached some other way. The save should go on to the video-saved page with the made video and close the result page, as the flow intends. The page that leaves after saving, with the "已保存到系统相册" toast, should keep that behaviour. Tests should cover this path from start to end.

In `ReloadingVideoMakeSuccessActivity`, the save-complete branch splits on `pageMode`. Mode 4 finishes the page and toasts "已保存到系统相册". Every other mode toasts "保存成功" and stops there, and the comment says so. The user is left on the result page with no route to the video-saved page. That page is where the call-show and wallpaper offers for a saved video live, so a normal user flow never reaches them.

The fix is small. In the non-mode-4 branch I keep the toast and then call `navigateToSaveSuccessPage()`. I reuse that navigation instead of building a new intent inline, so the extras match whatever else opens `ReloadingVideoSaveSuccessActivity`. I still need to confirm two things about it: that it passes the made video as `videoUrl`, and that it finishes the result page. I update the comment to match. Mode 4 stays as it is, because that caller wants the page to leave without a further screen. A toast followed by navigation is fine, because the toast outlives the activity.

Edge cases: the call-show and wallpaper remakes open this same page in modes 2 and 3. They fall into the same `else` branch, so they will also move on to the saved page. That looks right, since the saved page is exactly where those two uses are offered, but I should keep it in mind. A non-member's save still has to hit the VIP page before any saving happens. That check runs earlier in the flow, and the test should prove it does not move.

For tests, job 14 in `FaceSwapJobsTest` is the natural owner, because it already drives a video template from the make through the service polling to the made video. After the modes 2 and 3 screenshots, I first assert that a non-member's `save_video` opens the VIP page. Then `becomeMember()`, save, and wait for "保存成功". After that the test should pin down these points:
- the next started intent targets `ReloadingVideoSaveSuccessActivity`;
- its `videoUrl` equals `made.userReloadingVideoUrl`;
- `result.isFinishing` is true.

Then I build the saved page from that very intent rather than a hand-made one. This way the test proves the extras are enough for the page to work.

On the saved page, `start_make_call_show` should raise `SetCallShowXPopup`. With no call-show app installed in the test environment, tapping `set_call_show` should toast "请先开启来电秀所需权限". Next, `start_make_wall_pager` raises `SetWallPagerXPopup`, and `set_wall_pager` starts `WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER`. After I feed back `RESULT_OK`, the test should see `SetWallPagerSuccessActivity` started and `LocalConfigUtil.usingWallPagerVideoDesPath` set to `AppPathUtil.getVideoPath(100019, SourceType.DEFAULT)`. For that I need imports for `tapAt`, `WallpaperManager`, `SourceType`, `AppPathUtil`, the two success activities and `LocalConfigUtil`.

Job 37 in `CallShowMakeJobsTest` currently opens the saved page by hand with a made-up `ReloadingBean` and walks the same call-show and wallpaper popups. Once job 14 covers that through the real entry point, that part of job 37 is duplicated and less faithful. I will trim job 37 so it starts from a set wallpaper and carries on through the success page, manage, preview and remake. I will also update its doc comment and drop its now-unused `ReloadingVideoSaveSuccessActivity` and `tapAt` imports. The task call there no longer needs its `result` value. The rest of job 37 still needs a careful pass, so that its later steps do not depend on state that the removed steps set up.